When the copy dialog shows text in its content view, tapping that text or the copy button copies the raw `signKey` value instead. When the displayed text differs from `signKey`, users get something other than what they see. Both actions should copy exactly the displayed text.

In `onCreate`, `tv_content` is only set to `signKey` inside a conditional branch, so in other cases it keeps whatever text it already had. Both click handlers, `onCreate$lambda$1` on `tv_content` and `onCreate$lambda$4` on `tv_copy`, still receive `signKey`. That is the mismatch: the copy source is the parameter, not the view. I'll read the text from `tv_content` once, after the branch has run, and pass that string to both lambdas. The lambdas' signatures stay the same, since they already take a plain `String`.

One caveat: the value is captured when `onCreate` runs. If anything changes the view's text later, the copy would be stale. Reading inside each listener would avoid that, but nothing here updates the text after setup, so capturing once is probably fine. The new read dereferences `tv_content` directly, while the listener setup just below null-checks it; I should confirm the layout always contains that view. A test should open the dialog where the shown text differs from `signKey`, tap both the content and the copy button, and check that the clipboard holds the displayed text each time.